The message classes still serialize through a local protobuf.CodedOutputStream whose string helpers take the value first and the field number second. Every other helper they use takes the field number first. ItemEntry and the other message classes should write and size through the standard com.google.protobuf.CodedOutputStream, so that serialization uses one consistent, well-known API.

Today ItemEntry imports CodedOutputStream from the local protobuf package. In writeTo, the eventName field (presence bit 0x10, field 5) goes through writeString(this.eventName, 5). In the size computation it goes through computeStringSize(this.eventName, 5). Every neighbouring call, such as writeDouble(4, this.skip), writeMessage(6, ...) and computeEnumSize(8, this.displayMode), already passes the field number first. The string helpers are the odd ones out, and that order does not match the standard protobuf API.

I am swapping the import to com.google.protobuf.CodedOutputStream, which matches the CodedInputStream and ExtensionRegistryLite the file already uses. Then I am reordering both string calls to (5, this.eventName). Rewriting the local class's signatures instead would leave two parallel APIs in place. The same import swap and argument reorder applies to BannerRequest, AdSettings, MediationInfo, OptionItem, NetworkConfig, ActivityCondition and others. Some of those call computeBoolSize with only a field number and now need the value too. The writeTo parameter type must resolve to the new class, and GeneratedMessageLite's signature still needs a check. A test should round-trip ItemEntry with eventName set, and assert that getSerializedSize equals the actual written length.